When a user taps a different row in the list while a track is playing, the activity makes that row current and asks the service to play it, but the old track keeps playing. Tapping another row should switch playback to that item.

Right now `playFromIntent` decides what to do by comparing the requested index with the playlist's current index. The activity already calls `setCurrentIndex` on the playlist and hands it to the service before it sends play. So by the time the intent arrives, the index already counts as current. The state is Playing, so neither branch runs and the previous item keeps sounding. The index is the wrong thing to trust. What matters is which item the player actually holds. I'll record that item when `playCurrentItem` creates the player and clear it in `releaseMediaPlayer`. For any valid index, I set it current and compare the item with the loaded one, probably through `isSameAs`, which has to cope with null. If they differ, I start the new item. If they match and the player is paused, I resume. If they match and it is playing, it goes on.

A stopped player has released its item, so play starts fresh. An index that is not valid now does nothing. The test should mimic the tap: set index 1, hand the playlist over, refresh, then play with index 1. It should expect SECOND and a track-start broadcast, and then check that previous and skip still move between items.